Tapping a teacher in the contacts list opens their profile with a chat address hardcoded to "@127.0.0.1". Parent chats in the family screen do the same thing. This only works against a local server. The chat domain should come from one shared place so every screen addresses users the same way.

In TeacherContactsActivity, the item click handler builds the "user" extra for UserInfoActivity from "t", the teacher's userid and a literal "@127.0.0.1". The "t" prefix matches how teachers log in, according to the comment referencing XMPPManager.loginOpenfire. The domain part is a loopback address typed inline, and ChildFamilyActivity repeats the same literal for the father and mother chat buttons. Changing servers would mean hunting down every copy, and any copy that gets missed would silently send messages to the wrong address.

I'll keep the "t" prefix and the userid concatenation as they are and swap only the suffix for com.brirevan.im.Constant.USER_SUFFIX. ChildFamilyActivity gets the same substitution. I'm using the fully qualified name so no import has to be added. The remaining extras stay as they are. Other places probably still build addresses with the literal, so I should grep for "@127.0.0.1". A test should confirm that the resulting JID equals "t" + userid + USER_SUFFIX.